The string-pair restart helper for our calculator screens no longer lines up with the composables it calls. Its variants point at row functions that have since been renamed, moved or given other parameters, and the history variant still casts to an old entry type. Now the history row takes the stored history item from app.store. The UI module has to compile and link again, and every restarted recomposition must redraw the same row it first drew, including the tappable history entry.

StringPairComposable switches on its variant. Variants 0 to 3 cast both captured values to String and call a two-string row composable. Variant 0 calls AgeCalculatorScreenKt.ResultRow, variant 2 calls EmiCalculatorScreenKt.WeightedValueCell and variant 3 calls FdCalculatorScreenKt.SummaryRow. Every variant above 3 calls HistoryScreenKt.HistoryEntryRow with a HistoryEntry and a Function1. The new HistoryScreenKt defines HistoryEntryRow(entry: HistoryItem, onClick: (HistoryItem) -> Unit), so the default cast has to become app.store.HistoryItem. A HistoryEntry cast would fail at runtime or fail to compile.

For the string rows, EmiCalculatorScreenKt.ResultRow looks like the one surviving two-string row. WeightedValueCell is now called elsewhere with a row scope, width and mode. That probably rules out a two-string overload, so calling it here would fail to link. The Age and FD targets look equally stale, since other call sites around them are being renamed. My plan is to point variants 0, 2 and 3 at EmiCalculatorScreenKt.ResultRow. I am not adding a separate function per screen, because nothing suggests those functions still exist. I still need to check that no Age or FD screen expects a visibly different row, and to check what case 1 calls.

I keep the flags | 1 passed through updateChangedFlags, so a restart always runs. The String casts stay strict, so a non-string in variants 0 to 3 still throws ClassCastException. The sibling helpers, such as LabelValueRow, RowTextComposable and ScreenArgsComposable, need the same retargeting. A test should do four things: recompose each string variant and assert the label and value appear; recompose a variant above 3 with a HistoryItem; check it shows "expression = result"; and check that a tap passes that same item to the callback.